Several dialog classes keep a field that points back at the dialog itself, set to `this` in the constructor or at declaration, and use it to dismiss or pass themselves around. The self-reference adds clutter and lets a reader wonder whether it could ever point elsewhere. Those calls should use the dialog directly, with the behaviour unchanged.

In ColorPaletteDialog the `dialog` field is assigned `this` in the constructor and used only in the touch handling. There it calls `dialog.dismiss()` when a touch reported by the root view `R.id.rl` lies outside the palette, or when `missed` is set, and again after a colour is picked, played with the drop sound and handed to `DrawingActivity.setPaintColor`. Nothing else reassigns the field, so it always equals `this`. The same holds for `self` in ImageSliderDialog.

The handler is a method of the dialog, not an anonymous listener, so a plain `dismiss()` already targets the right object. I'll drop the field and its assignment and call `dismiss()` directly. In ImageSliderDialog, removing `self` means GalleryClickListener has to pass `this.host` to `showDeleteDialog` in place of `this.host.self`. The compiler will catch any other users, though a search for those field names is still worth it. Behaviour should not change: a test tapping the root area and tapping a hotspot should show the dialog dismissed in both cases, with the colour set only in the second.